The notification repository test no longer matches the fake backend's data. A sixth notification is probably now served, and students can see it. Update the expectations so the test passes again and still checks that students get only role-type notifications while admins also get tickets.

The test sets the role to STUDENT and expects getUserNotifications(0) to return ids 1, 2, 4 and 5, and getNotificationCount(0, null) to hold 4 entries. It then switches to ADMIN and expects getNotificationList(0, null) to return ids 1 to 5, with id 2 marked seen and page 1 empty. Id 3 is probably the ticket that only admins see. The shared backend data probably now carries a notification "6" of a role type that students see. So both lists grow by one, and the count becomes 5.

I could drop that entry from the fixture instead. But other tests may depend on it, so I'll update the expectations and keep the data as it is. I should check that notification 6 really is a role-type entry and not a ticket, because otherwise the student list would be wrong. I should also check that the page size still fits six items, so page 1 stays empty and the ordering by id holds. The seen check on id 2 stays unchanged.